AloneHelper has redundant casts: the AppActivity.Instance passed to AppsFlyerImpl.setUserId, and the result of ProductInfoResult.parse. The cleanup should remove this noise and the compiler and IDE warnings it raises, with behaviour staying exactly the same. This matches similar cleanups elsewhere in the SDK.

In the login callback, the code passes `((AppActivity)AppActivity.Instance)` to `AppsFlyerImpl.setUserId`. When store payment info is parsed, it also writes `((ProductInfoResult) new ProductInfoResult().parse(result)).productInfo`. Both casts are probably redundant. That holds if `Instance` is already typed as `AppActivity`, and if `parse` is declared to return the concrete or generic result type, so that `.productInfo` resolves without help. I still need to check both declarations before I drop the casts. If either one returns a supertype, removing the cast breaks compilation rather than behaviour.

Runtime behaviour doesn't change. A redundant cast adds only a checkcast that always succeeds, and the receiver values and `mProInfo` stay the same. The ordering comment about `setPayType()` needing `mProInfo` still holds. No new test is required. Existing login and payment-type flows should still compile and run the same way, which confirms the cleanup is neutral.